Tapping a song in the list often plays the wrong song, and the more menu's Share and Details options can act on a different song than the one whose button was tapped. Each of these actions should use the row the user actually touched, so the player opens at that song and the sheet actions apply to it.

Right now onBindViewHolder writes the bound index into the adapter's position field and the bound song into currentSong on every bind. PlayGateClickListener and AdClosedPlayListener later read position as the player position, and the menu's Share and Details read currentSong. RecyclerView binds rows ahead of what is on screen and rebinds them while scrolling, so both fields end up holding whichever row was bound last, not the row that was tapped.

I'll give each listener its own row index when it is constructed and stop writing the adapter's fields during binding. The shared fields are still needed: AdClosedPlayListener reads adapter.position after the interstitial closes, and the sheet actions read currentSong. So the listeners set these fields when clicked instead. PlayGateClickListener assigns position, and SongMenuClickListener looks up the song for its index. The binding step keeps a local song for filling in the row. A test should bind several rows, tap an earlier one, and check that both the player position and the Share/Details song match that row.